Several Robolectric test classes each carry their own copy of the same steps: open the welcome screen, tap a button, reach the authentication screen, type an email and send it. Some also copy a latest-dialog helper. This duplication should live in one shared test helper so that future flow changes are made once.

Today SignUpTest's signUp builds the flow by hand. It gets Harness.welcome(), clicks btn_free_test, casts Harness.next(welcome) to AuthenticationActivity, fills mail_input and clicks authentication_email_btn. SignInTest repeats this with btn_sign_in, and GoogleSignInTest and MoreMenuTest repeat the first half. The only thing that differs between these copies is the welcome button, so Harness should take the button id as a parameter. The alternative is a separate helper per flow, which would just move the duplication into Harness.

I'm splitting this into two Harness helpers. Harness.authentication(button) stops at the authentication screen, which is what the Google and terms tests need. Harness.sendEmail(button, email) builds on it. signUp becomes a static one-liner that delegates with R.id.btn_free_test, and the WelcomeActivity import goes away. The tests should pass unchanged. That shows the behaviour is the same, since each caller of sendEmail still gets back the AuthenticationActivity after the email is sent.